The renderer needs to build and run against the newer JOGL release, whose matrix stack class no longer offers the old getters for the projection, modelview and inverse-transposed modelview matrices, nor the combined projection×modelview helper. Ambient occlusion shadow rendering, the camera, gizmos, labels, axes and screenshots all still rely on those calls. The outcome should be the same matrices and the same images as before, just on the new library.

In AOBuilder, the shadow pass fills `shadowMatrix` from `shadow.multPMvMatrixf`. It feeds the sphere shadow program with `glGetMvMatrixf`, `glGetMvitMatrixf` and `glGetPMatrixf`. The `pmv` it builds further down uses a plain `new PMVMatrix()` with an orthographic projection of half-size `r`. I plan to move to `getMulPMv` into a fresh `com.jogamp.math.Matrix4f` and copy it into the float array. For the separate matrices I use `getSyncMv().getSyncFloats()` and `getSyncP().getSyncFloats()`, still passed through `toArray`, and for the inverse-transpose I use `getMvit()` copied into a new 16-float array. I keep the float-array uniforms rather than rewriting the uploads around the new matrix type, so each call site changes as little as possible and the column-major layout the shaders expect stays the same.

The catch is that the new class only keeps an inverse-transposed modelview when asked to at construction. So the `pmv` here must be created with `PMVMatrix.INVERSE_TRANSPOSED_MODELVIEW`, since it is probably the object that later arrives as `shadow`. Otherwise `getMvit` would probably fail at runtime instead of at compile time.

The same replacement is needed across the other renderers. The camera's `gluPerspective` now takes radians, so `fovy` must be converted there. A test should pin down that the combined shadow matrix and the inverse-transpose match hand-computed values for a known orthographic setup.